If the phone is rotated while the subscription-in-progress countdown dialog is open on the subscription screen, the dialog comes back after the activity is recreated but no longer shows the message it was opened with. Users watching their pack activate lose the explanation of what they are waiting for. After a configuration change, the dialog should show the same message it had before. A test on the subscription screen should confirm that the dialog reappears with its original text after recreation.

BDialogTimerSubInProgress is built through its Builder, and its settings (layout, image, title, message, button texts, cancelable) are copied from the builder once. When the activity is recreated, the FragmentManager rebuilds the dialog itself, so none of those builder values reach the new instance. That is probably why the message is lost after rotation. The system needs a public no-argument constructor to do that rebuild. The dialog then has to get its settings back from saved state, so I write the plain fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Each read falls back to the field's current value. I could move everything into fragment arguments instead, but the builder already copies the settings into fields. Saving those fields keeps the builder path as it is. The fragment manager and the listener cannot go into a bundle, so after recreation they stay unset. The constructor's comment should say so plainly.

The test goes in SubscriptionJobsTest, next to the other dialog tests. It logs in a user, opens SubscriptionActivity and shows the countdown with the message "Activating your pack". It finds the dialog by the tag "BDialogTimer", which I expect the dialog's show method uses; I should check that. It waits for the dialog's view, calls recreate(), waits for the view again, and asserts that tvDialogMessage holds the same text. Waiting before and after recreation matters because the dialog commit may not be synchronous. This pins down that the message survives recreation, not just that some dialog reappears. The test also needs an import for BDialogTimerSubInProgress.